The two verse-sorting comparators in this Psalms chapter screen use crossed variable names. The number parsed from the first string is stored as `intS2` and the one from the second as `intS1`, and a comment has to explain that the swap still gives the right order. This makes the code hard to read and easy to break when someone edits it. I want each name to match the string it comes from, in both comparators. The verses must still sort in ascending order, and no comment should be needed to explain a naming trick.

Both comparators take the first three characters of each string, strip the newline and spaces, trim the result, and parse it as an `Integer`. Right now the value from `s1` ends up in `s2R` and `intS2`, and the value from `s2` ends up in `s1R` and `intS1`. The test `intS2 < intS1` returns -1, so in effect it asks whether s1's number is less than s2's. The order is correct, ascending, but only because two swaps cancel out. The first comparator has a comment saying exactly that.

I'll rename the locals so `s1Temp`, `s1R` and `intS1` come from `s1`, and `s2Temp`, `s2R` and `intS2` come from `s2`. Then I'll flip the comparisons to `intS1 < intS2` for -1 and `intS1 > intS2` for 1. Behaviour stays the same: -1 when the first verse number is smaller, 1 when it is larger, 0 when they are equal. In the first comparator I'll cut the comment's sentence about crossed names. I'll keep the worked example, where "\n5 ..." against "\n2 ..." returns 1 and verse 2 is copied first, because it is still accurate. I could replace the body with `Integer.compare`, or pull the shared parsing into a helper, since the two blocks are duplicates. I'm choosing to keep this a naming cleanup, so the risk of a behaviour change stays near zero. For the same reason I'm leaving the `substring(0,3)` parsing and the `new Integer` calls as they are.

Both comparators have to change together, or they would drift apart in style. A test should pin down the result for three cases: a smaller first number gives -1, a larger one gives 1, and equal numbers give 0. It should also check that a mixed list of verses ends up in ascending order, using the "\n5" versus "\n2" example.